The body composition screen's event handling no longer compiles against the current navigation and details types. The "view all" effect for composition and measurement stats, and the strength score details params, now use different argument names. The handler needs updating so that tapping those entries still opens the right stats list or strength score detail.

The extension function handleViewEvent on BodyCompComposeViewModel maps the "all composition" and "all measurements" click events to an OpenAllStatsFragment effect. It passes the source with the named argument sourceCategory. For a strength score row it builds MetricDetailsParams.StrengthScoresDetailParams with type and muscleGroupId. Those parameter names no longer match the declarations, which now take source and aggregateType. The view model's own inline when block is also going away in favour of calling handleViewEvent, so this function becomes the single place events are handled and has to compile.

The fix is only to rename the named arguments. The values stay the same: Source.COMPOSITION, Source.MEASUREMENT, viewEvent.strengthScoresAggregateType and viewEvent.muscleGroupId. The debounced dispatch also stays. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap values. A test should check that each click event emits the expected effect with the right source or aggregate type and muscle group id.